Code across the project calls Kotlin's null-check and equality helpers through an unclear `oi.Intrinsics` class with one-letter methods (`e`, `d`, `a`). Anyone reading screens like the address picker, or the small editor action and event classes, cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares for equality. Comments that mention `Intrinsics.a` are just as opaque. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names, so behaviour is obvious and consistent everywhere. Nothing else should change.

Right now `AddressScreen` imports `oi.Intrinsics` and makes three kinds of calls on it. `Intrinsics.e(onBack, "onBack")` guards a non-null parameter at entry. `Intrinsics.d(apartmentLabel, "getString(...)")` and the matching call on `resourceFieldLabel` check the result of `context.getString`. `Intrinsics.a(...)` is the equality test inside the two do-while loops that find the selected house by `houseId` and the selected resource by `id`. The comment above the house loop also says the match is made "under Intrinsics.a". The other files follow the same pattern: constructors call `e` on their arguments, `equals` methods call `a`, and `toLowerCase` results go through `d`.

I infer the mapping from how each call is used: `e` names a parameter, `d` annotates an expression result with a call description, and `a` compares two values. So `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. These are the standard `kotlin.jvm.internal.Intrinsics` helpers, and they probably behave the same way. I still need to confirm that `oi.Intrinsics` truly matches their semantics, especially that `a` is null-tolerant equality and not identity. The selection loops depend on that: a null `selectedHouseId` or `selectedResourceId` must not throw, and it must match only a null id.

I could add a thin local wrapper with readable names. But that keeps a second class alive and leaves the other files inconsistent. Switching the import to the standard class and renaming the calls is smaller, and it matches what readers expect from Kotlin-generated Java. I don't want to touch anything else in these methods. The composer calls, the `SingleSelectField` arguments (`432`, `4032`), the loop structure and the cast to `EmployeeHouseProfile` / `NamedValue` all stay as they are. The comment mentioning `Intrinsics.a` has to change to `Intrinsics.areEqual` so it still matches the code.

This is not limited to one file. Every file importing `oi.Intrinsics` needs the same edit, including `StatusMatchPredicate`, `EmployeeUtilityShutdownListState`, `SetHeader`, `UpdateText`, `UpdateTitle` and `SetDebtOverText`, and probably many more. I should search the whole project for `oi.Intrinsics` and for any other methods on it that I haven't mapped yet. I also need to make sure `kotlin.jvm.internal.Intrinsics` is actually on the classpath, or the build breaks.

For tests, I want to pin down that passing a null `onBack` still throws. The house and resource selection should still pick the first item whose id equals the selected id, and pass null when the list is empty or nothing matches. Null selected ids must be handled without an exception. For the data classes, `equals` should still compare fields with null-safe equality. The search filter in `EmployeeUtilityShutdownListState` should still return the original list for a blank query.